The null-parameter checks and equality comparisons in this class and its neighbours go through an opaque helper, o2.i_2, whose name says nothing. Readers have to trace what it does. These calls should use the standard Kotlin runtime intrinsics by their real names, so intent is obvious and behaviour stays the same.

ProgressReporter is an n2.c_2 with two kinds. Kind 0 receives a progress stage String and stores it in the view model's state flow inside a retry loop. Every other kind receives an f.b_2 permission result and routes it to AccountViewModel. Each branch starts with o2.i_2.e(arg, name). In the sibling files the same helper's e is used for parameter checks and its a for equality comparisons. The pattern strongly suggests i_2.e is Kotlin's Intrinsics.checkNotNullParameter and i_2.a is Intrinsics.areEqual, though that should still be confirmed against the helper itself.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I am not adding a local wrapper, so the same name reads the same everywhere. The label strings stay exactly as they are: "progress" for the stage and "result" for the permission result. Nothing else in the class changes, including the retry loop and the result-code handling.

The same swap has to happen in the other account and session classes that call o2.i_2. I also need to check whether o2.i_2 still has other callers before anything happens to it. A test should pin down that a null argument still throws from both branches. If the helper really is Intrinsics, that is a NullPointerException naming the parameter, but I should confirm what i_2.e throws first.